If the user leaves the radar screen while the device is still searching for the radar and confirms in the exit dialog, the Bluetooth LE scan keeps running after the session service is torn down. Leaving before the radar is found should stop scanning, so the scan does not keep using the battery and the adapter.

The existing tests in BologicalRadarMainTest cover record handling and sessions, but none of them checks what happens to the LE scan when the user quits mid-search. The scenario is: Bluetooth is enabled on the shadow adapter, the radar activity is opened, and a session is started, which registers exactly one LE scan callback. Then the activity is finished, the positive button of the confirmation dialog is clicked, and the service is destroyed. Probably the service's teardown path does not call stopLeScan while it is still searching, so the callback stays registered. Whether that teardown path needs a fix is something I still have to check in the service code.

The test should assert one scan callback right after startSession, so I know scanning really began. After serviceController.destroy() it should assert that getLeScanCallbacks() is empty. Asserting on the adapter's callbacks, not on internal service state, pins down the behaviour the user actually cares about.